The author avatar on the circle art details screen relies on a project-local `transform.GlideTransform` to make it round. That extra class means more code to maintain for something Glide can already do. The avatar should still appear as a circle, using Glide's own built-in circular transformation.

Right now the author photo is loaded with Glide from `theme.getUserPhoto()`. The request applies `ImageOptions.transformOf(new GlideTransform())` and the result goes into `headImage`, with `GlideTransform` imported from the `transform` package. Glide ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, which center-crops and masks the image to a circle. So I swap the import and pass `new CircleCrop()` to the same `ImageOptions.transformOf` wrapper. The load chain stays as it is. I'm not dropping the wrapper for `circleCropTransform()`, because the existing wrapper keeps whatever other options it sets.

`headImage` is typed as a `CircleImageView`, which may already clip to a circle. Even so, I keep a transformation in place instead of relying on the view alone. It's unclear how the old transform differed, for example in borders or scaling. A visual check should confirm the avatar is still round and not distorted.

Other uses of `GlideTransform` probably exist, and they need a look before that class can go away.